Several Robolectric test classes each carry their own copy of the same navigation steps: launch the app, tap through the splash screen to the main menu, open a menu entry, and in some classes set up, answer and submit a timed test. The timed-test suite has a private helper for reaching the main menu that repeats what the error-test and performance suites do inline. This duplication makes the suites drift apart and makes any change to the app's start flow a multi-file edit. The shared test support should provide these steps once, and every suite should use that one version.

Right now the timed-test class has a private static home() that calls AppRun.launch(), performs a click on R.id.ll_top on the splash activity, and returns AppRun.next(splash). The error-test and performance suites do the same three steps inline in their @Before methods. They also keep their own private menu, takeTest and answer helpers. Those helpers drive the grid menu, load chapters from DataBaseHelper, fill the SydafenApplication statics, start Instruction, tap answer rows in the ViewPager and submit. Because each class has its own copy, a change to the launch flow means editing every copy.

I'm moving these steps into AppRun, which already holds launch, next, open and idle. That means home(), menu(home, entry), takeTest(home, subject, seconds, chapterIds, options...) and answer(page, row). I'm not pulling them into a shared base class, because the suites already call AppRun statically and a base class would tie their @Before setups together. home() will return HomeActivity rather than plain Activity. That probably still fits callers that assign it to Activity, but it needs a check. takeTest takes home as an argument and the chapter ids as an array, so it can combine several chapters. A negative option row leaves that question unanswered, as the comprehension case in the error suite needs. The time spent is passed in as seconds and runs on the main looper.

In this class I only swap the private home() for AppRun.home() at its four call sites and delete the helper. tickedChaptersShowTheirQuestionsAndTheDrawerShowsAnswers, backDuringATestAsksAndAbortsUnsaved, countdownEndSavesTheTestAndOpensTheScoreCard and submitted() keep exactly the same flow. The chapters(...) helper stays for now. The existing tests are the check that behaviour is unchanged. The error suite's row strings and the performance suite's test list should come out as before, now that they go through the shared helpers.